When the app starts in a new process from a stored session, the personal tab should show the signed-in user's name and phone, with no trip back to the login screen. Today the profile refresh handles its answer on the main thread. There it writes to storage and caches, and that probably does not hold up on a fresh start. The refresh should reliably store the fetched profile.

Right now `updateMyUserInfo` fetches the profile by user id on `Schedulers.io()`, but it observes on `AndroidSchedulers.mainThread()`. So `onSuccess` writes to storage, the in-memory cache, the auth flag and the IM profile from the main thread. The doc comment gives the reason for that choice: an expired session's logout and its toast could run there. My guess is that the storage writes are what break a restart from a stored session. I'll move `observeOn` to `Schedulers.io()` so the whole chain stays off the main thread, and I'll rewrite the comment to say `onSuccess` never runs on the main thread. The alternative of keeping main and sending only the writes elsewhere would split one handler across two threads.

The cost is that anything in `onSuccess` or in `HttpObserver`'s error path that touches UI, such as a logout toast, now runs off the main thread. That needs a look before I commit to this. The tests should pin down three things. First, a restart repeated in a new process still lands on `MainActivity`, shows the stored user, and never opens `LoginActivity`. Second, the stored `session_id` survives. Third, starting with a token the server has forgotten still logs out to the login screen.